The class comment on ScheduleListContent says the builder role is "b" and the row role is "g". Those names say nothing about how the class is actually called as a Function1 and a Function3. The comment should name the two roles by the calls callers really make, so readers can match the description to the code.

ScheduleListContent implements both Function1 and Function3. As a builder, it adds a day's rows: busy blocks, then appointments, or "No hay citas este día." It also adds the contact picker's load button followed by the contacts. As a row, it shows one Booking, AgendaBlock, Contact or String. The comment points at these two roles through the labels b and g. What those labels refer to is unclear, and a reader cannot tie them to the interface entry points. The companion edits elsewhere probably settle the entry points as the interface invoke methods, which leaves this comment out of step.

I am only rewording the class comment, not changing behaviour. I name the roles by their invoke signatures: invoke(scope) for the one-argument builder call, and invoke(scope, composer, changed) for the three-argument row call. I use those names rather than inventing new descriptive labels, because they are what a caller or debugger actually sees. The field comment about ScheduleConfig or ContactPicker versus row values still reads correctly, so it stays. Nothing here needs a test. I should still check that no other comments in the project mention b or g.